The dashboard's generated binding passes constructor arguments in the wrong order: the bound include from bindings[6] and the offer-detail binding from bindings[9] are swapped relative to the superclass's field order. Both views end up wired to the wrong fields, so the layout must bind them correctly.

DashboardBinding4's constructor calls the DashboardBinding3 super constructor with a long positional list of views pulled from the bindings array. Right now it hands over the LinearLayoutBinding2 built from bindings[6] in the slot between LinearLayout bindings[57] and QuickLinkLayout bindings[48]. It hands over the OfferDetailBinding2 cast of bindings[9] a few slots later, after LinearLayout bindings[52]. These two arguments sit in each other's positions relative to the parent's parameter order. The probable cause is that the parameters are ordered by field name and the order drifted, so each object lands in a field meant for the other type.

The fix I'm choosing is to swap the two arguments back, leaving each expression as it is, including the null guard on bindings[6]. I could reorder the superclass parameters instead, but other subclasses and callers probably rely on that signature, so I'd have to check them. A test should inflate the dashboard layout and check that the offer-detail field holds an OfferDetailBinding2 and the include field a LinearLayoutBinding2. It should also cover the case where bindings[6] is absent and that field is null.